The route and helper code in RouteBuilders is written against local wrapper types for image error handling, colour maths, JSON encoding, navigation options and string replacement. These do not line up with the libraries the app actually uses: Coil 3 for images, Moshi for JSON, AndroidX Navigation and Kotlin's string functions. Callers such as the payment screen already use Moshi, but they reach buildSelectionRoute through a separate import path. I want these helpers to work directly on the real library types, with the same behaviour as now, and I want callers to import buildSelectionRoute from RouteBuilders, so there is one consistent set of dependencies.

RouteBuilders holds three helpers. createErrorResult picks an error view through a fixed chain. For a NetworkException it tries the request's networkHandler, then the shared handlers' networkFallback, then the request's genericHandler, then handlers.defaultView. Any other throwable goes straight to genericHandler and then defaultView. It wraps whatever it finds, possibly null, in an ErrorResult. contrastRatio copies the foreground colour with the overlay alpha and composites it over the surface colour. It composites the background over that result, adds 0.05 to each luminance and divides the larger value by the smaller. buildSelectionRoute serialises SelectionArgs to JSON, escapes "%" and "+", URL-encodes the result into the route placeholder, and builds navigation options with launchSingleTop set to true, restoreState set to false and setPopUpTo(-1, false, false).

These helpers depend on local types like ErrorRequest, ErrorHandlers, ClipShape, ArgsDecoder and NavOptionsBuilder rather than the libraries the rest of the app is built on. Anything that passes a real Coil ImageRequest or expects AndroidX NavOptions cannot use them without conversion. I want to keep the logic and change only the types and calls underneath it.

For the error chain, the Coil equivalent of the network-specific branch is NullRequestDataException, the case Coil handles with its fallback. So the request's getFallbackFactory comes first, then getDefaults().getFallbackFactory, then getErrorFactory, then the defaults' getErrorFactory. Every other throwable goes through getErrorFactory and then the defaults' error factory. I keep the order exactly as it is today. The result is cast to Image and may still be null. The ErrorResult constructor probably accepts a null image, but that needs a check.

For contrast I call Color.copy, Color.compositeOver and Color.luminance from app.compat.calls. It is unclear from the name alone how that class relates to Compose's Color, so I should confirm that it works on the same packed long representation. I also need to confirm that compositeOver takes the top colour first, like overlay did, so both composite steps keep their operand order. The documented white-on-black result of 21 has to stay.

For the route, Moshi.Builder().build().adapter(SelectionArgs.class).toJson replaces the old encoder. I need to check that SelectionArgs has a Moshi adapter available, through codegen or a reflection factory. Otherwise the adapter lookup throws before toJson runs, and the error ends up in the existing catch block rather than producing a route. StringsKt.replace with ignoreCase false behaves like the old replace. NavOptions.Builder's setLaunchSingleTop and setRestoreState take over from the field assignments, and the setPopUpTo call stays unchanged. The "%" to "%25" escape has to run before the "+" escape, otherwise the "%" inside "%2B" would be escaped again. That order stays as it is.

Outside this file, the payment caller switches its import to app.core.RouteBuilders.buildSelectionRoute. I still need to search for other references to the old helper types and the old navigation import path. Tests should pin down four things. First, the fallback chain order for NullRequestDataException and for other throwables, including the all-null case. Second, a contrast ratio of 21 for white over black at full alpha. Third, a route string in which literal "%" and "+" in the JSON survive the round trip. Fourth, built options with launchSingleTop on and restoreState off.